The banner and MREC interface spells its hide method `hidAd`. It is a typo that shows up in every implementation, in every call site and in the comments. Rename it to `hideAd` everywhere so the public API reads correctly. Behaviour must stay exactly the same.

`IBannerAd` declares `hidAd()`. `MaxMrecAd` overrides it to hide the view while keeping the autoRefresh flag. Its `disableAutoRefresh` comment also mentions `hidAd`, because that method may run before any load. The misspelling is the only problem, and a rename is the only sensible fix. I could add a correctly named method and deprecate the old one, but that keeps two entry points on an interface whose callers seem to be inside this project. Whether anything outside the project calls it still needs a look before I commit to a straight rename.

The rename has to happen at once in the interface and in every implementer: `MaxMrecAd`, `AdMobMrecAd`, `AdMobBannerAdHelper` and `AppLovinBannerAdHelper`. It also has to reach the memory-limit calls in `OxMrecAdHelper` and `OxBannerAdHelper`, and the two hide paths in `UnityAdManager`. Otherwise some `@Override` will fail to compile. Comments that mention the old name, such as the ones in `disableAutoRefresh` and on `autoRefresh`, should be updated too. Method bodies stay as they are. A test should call `hideAd()` through `IBannerAd` and check the view is hidden while autoRefresh is kept.